The Snimanje panel's browse helper is misspelled as "brows", which makes the code harder to read and search. It also builds its empty extension string with a needless new String(""). Tidy both up without changing what the Browse button does.

Today the jbBrowse listener calls the protected method brows(), which creates an ExtensionFileFilter with a null first argument and a freshly allocated empty String. It then builds an OpenBrowser on jtfPutanja and calls actionPerformed(null) on it. The name is just a typo. The explicit new String("") allocates a distinct object for no reason, since the "" literal carries the same value. I'm renaming the method to browse() and passing "" directly. Behaviour should stay the same unless ExtensionFileFilter compares that argument by identity, which is unlikely but worth a quick look.

Because brows() is protected, a subclass might override it or call it, and any such override would silently stop being invoked after the rename. I still need to search the project for other references to brows. The listener in this class is the one call site I'm updating. Nothing here needs a new test. A manual check that clicking Browse still opens the chooser and fills jtfPutanja is enough.